When opening a container scrambles a slot's name to "§k?????", the real name should come back five seconds (100 ticks) later. Today, once the server is past tick 100, it comes back on the very next tick, so the glitch barely shows.

The restore is scheduled with a TickTask whose first argument is 100. That argument is probably read as an absolute server tick, not a delay, so on a server past tick 100 the task is already due and runs at once. The fix is to schedule at the current tick plus 100. That means InventoryHorrorManager has to read the server's tick count through m_129921_(), and the test host's server has to answer that call. I would rather have the host expose the tick count under that one name than keep getTickCount() alongside it, so tests and mod code read the same value. This test and RuleThreeBrokenTest switch to m_129921_(); this test's gap checks stay as they are.

ContainerGlitchTest should first advance the server past tick 100, since otherwise the old code would also pass. Then it should check that the name is still "§k?????" after 99 ticks and is "Stone" after one more tick.